The remove-watermark overlay no longer builds against the now type-parameterised video edit fragment base class. It still extends the raw base, returns a generic presenter from an untyped view, uses the old context field, and its hide animation points at a style attribute in a package that does not exist. The overlay should compile and fade out properly when dismissed, like the other edit panels.

BaseVideoEditFragment now takes a view type and a presenter type, and the sibling fragments (VideoRatioFragment, VideoAddMusicFragment, VideoEditPreviewFragment) already declare both, with createPresenter returning the concrete presenter from the typed view. This overlay still extends the raw base and overrides createPresenter(EditView) returning BaseEditPresenter, so it no longer matches. I'll parameterise it as BaseVideoEditFragment<CanvasView, VideoRemoveWatermarkPresenter> and narrow createPresenter to take a CanvasView and return VideoRemoveWatermarkPresenter. The cast to CanvasView inside becomes redundant but is harmless, so I'll leave it.

The hide path has a second problem. It calls AnimationUtils.loadAnimation with mContext, which the other fragments have replaced with context, and with android.ssupport.v7.appcompat.R.attr.subtitleTextStyle. That is an attribute, not an animation, and the package name is misspelled, so it won't resolve. Even if it did, loadAnimation would fail on it at runtime. I'll add a real fade-out animation resource, R.anim.watermark_layout_fade_out, and load that with context. The mask keeps its own 300 ms animation, and the layout is still hidden afterwards. The animation file and any other renamed base members still need checking. A test should confirm that dismissing the overlay loads the animation without throwing and leaves the layout hidden.